When a user picks an ISD or STD code and taps the view button on the sheet, the place lookup that puts a marker on the map runs on the main thread. It can go over the network and freeze the screen. It should run off the main thread. The marker and zoom should still appear, and a failed lookup should tell the user with a toast.

The two click listeners currently call getFromLocationName on the UI thread inside a try block. On IOException they do nothing, so the sheet just closes. I'm moving the lookup into its own thread. map.d() stays on the caller's thread before the lookup starts. The marker and camera work go back through runOnUiThread. The IOException branch now posts an "Unable to Get Location" toast on the main thread. I'm not touching the Geocoder.isPresent() guard. The callback form of the Geocoder API is an option, but the test shadow says Robolectric's own shadow only answers that form, while this project's shadow answers the blocking one. Keeping the blocking call on a worker thread avoids that split.

Because the result now arrives later, the tests can't assert "Markers: 1" straight after the click. They have to wait, probably with PinApi.waitUntil. The test shadow, PlaceLookup, should record whether the lookup ran on the main looper. That lets the ISD test assert it did not, and reset() must clear the flag between tests.